Several activities still wrap `findViewById` results in explicit casts, such as `(RoundedImageView)` or `(ImageView)`, even though the generic lookup already infers the target type. This adds noise, keeps extra imports around, and produces redundant-cast warnings. The view-lookup code should be cleaned up so those casts and their now-unused imports are gone, with no change in behaviour.

In ContactInfoActivity the avatar view comes from `findViewById(R.id.riv_avatar)` and is cast to `RoundedImageView` before it goes into `BitmapUtils.displayAvatar`. The only reason that class is imported is this cast. `findViewById` is generic, so the compiler can infer the parameter type from `displayAvatar`'s signature. The cast is redundant and the import can be removed. PreviewAvatarActivity and GroupAvatarActivity have the same pattern: each casts to `ImageView` for `showFirstImage`, and each imports `android.widget.ImageView` only for that cast.

I'm removing the casts and imports rather than introducing typed local variables, which would just move the noise around. Inference depends on the target parameter having a concrete `View` subtype. I need to check that `displayAvatar` and `showFirstImage` are not overloaded in ways that would make a bare call ambiguous. At runtime, a wrong layout type still throws `ClassCastException`, just as before. No new tests are needed. A successful compile without warnings, plus the avatar screens still rendering, covers it.